Every place that posts an event on the application-scoped bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` first. The repeated cast is noise and can fail at runtime. Callers should be able to call `postEvent` on the returned value directly.

Right now `getApplicationScopeViewModel()` evidently returns something too general to call `postEvent` on, so every caller casts it with `as EventBusCore`. That is true here in `SleepPermissionCallback` and in the voice seek bar listener, the step init lambda, the weight setting callback, the screenshot operation, the treatment list view model, and the tab and message handlers. The cast repeats the same assumption at each call site, and if the provider ever returned a different type it would fail at runtime. I would rather have the compiler enforce the type.

So the fix belongs in the provider: its return type should become `EventBusCore`, or whatever type declares `postEvent`. Callers then call `postEvent(event, Key::class.java.name)` directly and drop the now-unused `EventBusCore` import. The event keys and posting order stay exactly as they are. Here, `activity.finish()` still runs after the post.

Each cast has to go in the same change, because a leftover cast would be redundant and draw a warning. I still need to check whether the provider is used for anything other than the bus. A test should check that the provider hands back the same bus instance every time, and that an event posted under its class name still reaches its subscribers.